In PlayServicesChecker, isPlayServicesAvailable keeps its result in a variable called error, but that variable is true when Play Services is available. The doc comment even has to warn readers about the mismatch. The name should match the meaning so the method reads correctly, and its behavior must not change.

Right now isPlayServicesAvailable starts a boolean named error as false. It calls GooglePlayServicesUtil.isGooglePlayServicesAvailable. If the result code is not ConnectionResult.SUCCESS, it only checks isUserRecoverableError and logs the non-recoverable case. On success it sets error to true and returns it. So the return value is correct and the method is true exactly when services are available, but the name says the opposite. The Javadoc covers for this with a sentence explaining that error holds availability, which is a sign the name itself is the problem.

One option is to keep the name and flip the logic or the return. I don't want that, because it would change what callers receive. Renaming the local to available is behavior-neutral, and afterward the explanatory clause in the Javadoc can go. The control flow, the logging branch and the return semantics stay the same. A test, if any, should check that the method returns true only for SUCCESS and false for both recoverable and non-recoverable codes.